ShooterCanvas's start method is called start2, a name that says nothing about what it does. It is hard to read at every place where the game switches screens or begins a run. It should get a name that says it starts the canvas's loop, and the game must behave exactly as before.

In ISOShooter, every place that brings a ShooterCanvas to life calls start2(true, true). These are states 1 and 2 (state 2 also plays sound 0 first), state 17, and the spot where gameCanvas is built once per run and then unpaused. The "2" suffix is unclear and hints at some other start variant, which makes these switch cases harder to follow. I'm renaming the method to startLoop, which describes what the call is for. I'm keeping the two boolean arguments and the call order as they are, so nothing about timing or sound changes.

The method itself in ShooterCanvas has to be renamed at the same time. Any other callers need a look too, or the build breaks. A plain rename carries no behaviour change, so a test should pin the visible flow. Starting the MIDlet should pass through states 1, 2 and 4 and land on the main menu list, and five of its six entries should each open their screen and return with that entry still selected.